This class, which reads book pages, pictures, text and audio from an open book file, is cluttered with compiler and lint warnings. It has redundant casts on seek offsets, local variables that copy and shadow static fields, an unused read result, a pointless clear on a freshly made list, and self-assignments of builder results. The noise hides real problems and makes the file reading harder to follow. I want the class tidied so that these warnings go away while every byte read, every seek position and all decoded output stay exactly as they are today.

The file-reading code in this class moves through the book file with the static `randomAccessFile`. It computes positions from `bookheader` fields plus `ST_BOOKHEADER_SIZE`. Several methods, such as the voice lookup and `Get_File_Pic`-style picture and animation loaders, first copy `QY.randomAccessFile` into a local of the same name and copy a header field like `picidxaddr` or `voiceidxaddr` into a local int. Later in the same method they switch to the qualified `QY.randomAccessFile`. Both forms reach the same object, so the code works. But the local shadows the field, and the mix of two spellings for one thing is confusing. I want one spelling: the unqualified static field, with the header fields read inline in the seek expression.

Several seek calls wrap the offset in `(int)`. The operands are header fields, a data attribute address and an int constant. They are probably all ints already, so the cast does nothing, and `seek` takes a long anyway. Before I drop these casts I need to confirm the field types. If any field were a long, the cast would currently truncate it, and removing it would change the position. I expect them to be ints, and in that case nothing changes.

The other warnings are smaller. A fresh `ArrayList<Point>` gets `clear()` called on it right after construction, and that does nothing. In `checkPos` the loop counter is declared before the `for`. I can move it into the loop header, but only after I check that `i` is not read after the loop ends, because otherwise it will not compile. The text wrapping helper reassigns the result of `append` back to `outStrBuf`. `append` returns the same builder, so a plain call is enough. Near the top there is a `reserve = null;` just before the method returns. It is probably a local, so the assignment has no effect and can go. I need to make sure it is not a field that other code relies on being cleared.

`Get_File_Item` needs more care. When `sum` is zero it stores an `EBK_fread()` result in `num` and never uses it. The variable is dead, but the read is not. It advances the file pointer by one word, and everything after it depends on that. So I keep the call and only drop the variable. Deleting the whole statement would be the obvious lint fix, and it would quietly desynchronise the parser.

I am not restructuring anything beyond this. Passing the file handle as a parameter, or making these methods instance-based, would be a larger design change than this cleanup calls for. The goal is no behaviour change. The neighbouring activities get the same kind of tidy-up, such as redundant int casts on screen scaling and using `Context.POWER_SERVICE` directly. I check those separately and keep them in the same spirit.

A test should open a sample book and check the results against the current behaviour. It should compare the decoded page picture, the text buffers, the clickable polygons built from the `j == 2` and larger cases, and the voice record address, flag and size. It should also include an item list where `sum` is zero, so the skipped word is still consumed and the items that follow parse correctly. Finally, a wrapping test should feed the helper tabs, a run of more than 24 ASCII columns and wide characters, and check that the line breaks are unchanged.